When a new profile is created in the user setup dialog, the code that writes it to disk duplicates the serialization that the daily view already knows how to do. New profiles should be saved the same way as everywhere else, so the two copies cannot drift apart.

In the non-edit branch, UserSetup builds a File under the user's home in .dalveFen_profiles named after u.getNames(). It creates the parent directories and serializes the user with its own ObjectOutputStream. On failure it shows the "saveMessage" resource plus the file name, then opens a new Daily for the user. Daily probably already has a Save(File) method that persists the profile, so this is a second, hand-rolled copy of that logic.

I'll construct the Daily first, call daily.Save with the same path, then show it. That lets me drop the FileOutputStream and ObjectOutputStream imports. I still need to check that Daily.Save creates the parent directory the way the old mkdirs call did, and that it reports errors itself, because the dialog-local message goes away. A test should confirm that a brand-new profile file appears under .dalveFen_profiles even when that directory does not exist yet.